The toast and loading-dialog helpers are called through several names that do the same thing. RCToast has showToast for string resources, showToastText for literal strings and showRes elsewhere. RcProgressDialog is opened with showLoading and closed with dismissLoading or dismissProgress. Every caller has to remember which variant fits the argument type, and the names drift between files. We want one short, consistent way to show a toast, whether from a resource id or a string, and one pair of calls to open and close the loading dialog. Every call site, including the payment flow, should follow it.

In this payment manager the toast calls use two spellings, chosen by argument type. Resource messages such as R.string.buy_in_success, buy_in_failure, buy_no_product, buy_no_price and connect_google_play_failed go through RCToast.showToast. The composed "net error(" + resultCode + ")" text and the IabResult message go through RCToast.showToastText. requestOrderAndBuy opens RcProgressDialog.showLoading(activity) before the order request and calls RcProgressDialog.dismissLoading() first thing in onResult, before the activity-finishing check. Other code closes the same dialog with dismissProgress, and SongShareHandler uses a third toast name, showRes.

Nothing here is broken at runtime. The issue is that the helper surface has grown a name per call style. The argument type already tells the two toast variants apart, so a single overloaded RCToast.show taking either an int resource id or a String expresses the same thing with less to remember. RcProgressDialog likewise only needs show(activity) and dismiss(). I prefer plain overloading to keeping the old names as aliases. Aliases would keep the inconsistency alive and let new code pick any of them. Each call site is a mechanical one-word swap.

I have to check overload resolution. R.string constants are ints, and strings built by concatenation or returned by result.getMessage() are Strings, so each call binds to the intended overload without casts. In the ActivityUtil callback the error text from JSONUtil.getErrorMessage was already passed to showToast as a String, so showToast probably had a String overload too. That should be confirmed so the merged show keeps the same behaviour for both. The dismiss call in onResult has to stay before the isFinishing return, as it is now, so the dialog is never left open.

This is a project-wide rename, not a local one. ActivityUtil, PhotoUtil, SongShareHandler and the new GuideActivity move to the same names. The confirm dialog's content setters in PhotoUtil become setMessage and setMessageGravity in the same spirit. The share event flag read in SongShareHandler changes from result to handled. RCToast and RcProgressDialog themselves have to expose the new methods. Whether the old ones are deleted still needs a look across the rest of the project, because any caller left on an old name will stop compiling once they go.

Behaviour should not change, so the main guarantee is that everything compiles with only the new names. A useful test would call RCToast.show with a resource id and with a plain string and check that each displays the expected text. It would also open and dismiss RcProgressDialog and confirm it is gone, including when dismiss is called after the activity has started finishing.